SwitchActionLambda still carries two dispatch branches that nothing should reach any more. One records a tree node when both of its flags are set. The other saves an auth token from an authentication response through a SessionHolder's preferences. These dead paths, and the import they drag in, should go so the dispatcher only covers the callbacks the app really builds.

SwitchActionLambda dispatches on a kind index. Branch 4 casts its argument to U0.r_2, stores the node in an ObjectRef when both node.p and node.q are true, and always returns TRUE so the traversal keeps going. Branch 11 casts the target to SessionHolder and saves the token from an AuthenticateResponse through PreferencesHelper.saveMoeAuthToken. The sibling dispatch classes are being trimmed in the same way: ChatErrorHandler loses its kinds 4, 7 and 8, and ActionHandler2 loses kind 0. I take it the code that built kinds 4 and 11 here is gone or is going. I still need to search the project for every construction of SwitchActionLambda with 4 or 11 before deleting.

I'm removing both cases outright rather than keeping them as no-ops. Kind 4 would otherwise fall into the default branch, which casts its argument to Throwable and its target to ViolationGeoPresenter. That would fail with a ClassCastException, so no caller may still pass 4. Kind 11 falls into the same default branch, so the same holds for it. The SessionHolder import becomes unused and goes as well. A test should check that the remaining kinds 5, 10 and the default error path behave as before.